Observers and listeners in the profile and address screens cast the result of getBinding() (and sometimes getViewModel()) to the concrete binding or view-model class at every use. This clutters the code and hides the types. Call sites should read the typed binding directly, with unchanged behavior.

In CreateAddressObserver, when regionChanged is set, the observer takes the first ward (or null) and sets its name on the ward field. To reach that field it casts wardActivity.getBinding() to ActivityEditAddressBinding. The same pattern runs through ProfileObserver, ProfilePageChangeCallback, ProfileAppBarListener and AddressListObserver. Probably the base getBinding() and getViewModel() return an erased generic type. The better fix is for the owning activities and fragments to expose their concrete binding type, rather than adding more local casts or helper variables. Whether the base classes or the owners change, and how, still needs a look in those files.

Once getBinding() is typed, the cast and the ActivityEditAddressBinding import go. getViewModel() is already used without a cast here. The null-ward handling stays exactly as it is. A test should check that after a region change the ward text shows the first ward's name, or is cleared when the list is empty.